The single book details repository reports download state as a Flow of the local Downloads entity, with null meaning no row. Callers only need to know whether the book is downloaded. The repository contract should expose that yes/no answer directly, so storage details stay out of the screen.

Right now SingleBookDetailsRepo.checkIfBookDownloaded returns Flow<Downloads?>. Every caller gets the local Downloads type and has to treat null as "not downloaded", so the data layer's row shape leaks into the presentation code. In SeriesDetailsRepo I am also replacing the star-projected Flow<*> with Flow<List<String>>, so callers stop casting. Here I want the same kind of precise type, and Flow<Boolean> says what callers actually ask. After the change the interface no longer needs the Downloads import.

The implementation of this interface still has to map the emitted row to a Boolean. A present row becomes true and a missing row becomes false. That is probably a map over the DAO flow, or a DAO query that returns an existence check. Any error handling the implementation has should still produce false rather than a null. The doc comment needs rewording, because it still talks about the row and null. Consumers such as the view model will need a look so they can drop their null checks. A test should check that the flow emits false when there is no row, true once one is inserted, and false again after it is deleted.